The Robolectric job tests label their classes, tests and helpers with codes like "J22–J28", "J52", "V5, V6" or "J27 (with J35)". These codes refer to a numbering that a reader of the test sources cannot look up, so the comments say less than they seem to. The comments should instead describe in plain words which screen or behaviour each test covers, so anyone reading the forum tests and their sibling test classes can understand the coverage without outside context. The tests' behaviour must stay exactly as it is.

The forum test class, ForumJobsTest, describes itself and each test with Javadoc that opens with a job code. The class comment reads "J22–J28 and J52". The tests feedPagesRefreshesAndOpens, postShowsImagesAndPagedFloors, replyToPost, collectPost, floorAndReplies, publishPostWithPickedImage, replyComposerOpens and postTabsOfOtherPages each carry one such code. The two race and error tests carry "J22, J23, J26". Some codes also pull in other numbers: "V5, V6" on the reply test, "J35" on the publish test and on the pickImage helper. Nothing in the source says what these codes stand for. When the code is the only clue, the reader gets no information from it.

The fix is to remove every code and let the sentence name the thing it was pointing at. Most comments already describe the behaviour after the colon, so I mostly drop the prefix. Where dropping it leaves no subject, I add one. "Author, title, content…" becomes "A post shows author, title, content…". The reply and collect tests gain "the post's reply bar" and "collecting a post". The two tests that loop over pagedLists() get "On the feed, a post and a floor", because those are the three lists that J22, J23 and J26 stood for. References to J35 become "the image picker" or "images from the picker". The class comment becomes "the forum screens and my posts", because J52 covered my posts and the post-tabs test still exercises them.

I could keep the codes and add a legend somewhere. That would keep two sources of truth and still make readers look things up. I could also rename the test methods. The method names already read well, though, and renaming them would only create churn in test reports. So the change stays comment-only.

The other job test classes use the same convention and need the same treatment so that no code outlives its meaning: PublishJobsTest, EventJobsTest, ComicDetailJobsTest, PersonalJobsTest and probably more. In those classes, line comments refer to other screens by code, such as J47, J48 and J16. Each one needs a short phrase instead: "my works list", "my work's page", "the reader", "the publish wizard's confirm". In ComicDetailJobsTest the class summary has to spell out what J10–J14 and J20 covered, and that will likely need a multi-line Javadoc. When I finish, I should search the test tree for any remaining J- or V-number patterns to confirm none are left.

There is one edge I need to watch. A comment must not claim more than the test does. For the reply test, I keep "logged out… asks to log in; blank text is refused; a reply is saved and shows after a pull", because the body checks exactly those steps. The race test claims "page 1 then page 2, each once", and that claim already stood in the old comment, so I carry it over unchanged. I shouldn't invent new coverage while rewording.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before. That is all that needs checking, along with reading each new comment against its test body to make sure the wording matches what the test asserts.